The editing panels each build their intensity slider from a differently named seek bar variant (SimpleSeekBarUnit, BasicSeekBarUnit, Adapter, SimpleSeekBar), and attach the busy indicator through differently named setters. This inconsistency makes panels hard to maintain. All panels, including the double-eyelid one, should use a single shared seek bar type and one setter name.

In the double-eyelid panel, initSeekBar subclasses SeekBarUnit.SimpleSeekBarUnit over getView(), overriding onProgressChanged, and then calls setBusyIndicator with a work unit built from WorkUnits.forActivity(this) carrying the PROCESSING text. The eyelashes, eyeliner and foundation panels do the same job with other variant names and with setters such as setBusyIndicator and setBusyConfig. The behaviour is the same, but the naming is not. I will move this panel onto the shared SeekBarUnit.PrimarySeekBar and attach the work unit with setWorkUnit, as the sibling panels are doing.

The progress callback, the work-unit builder call and the setProgress(50) default stay as they are, so what the user sees should not change. It is still worth checking that PrimarySeekBar calls onProgressChanged with the same fromUser and isTracking meanings that SimpleSeekBarUnit used. A test should check that the slider starts at 50 and that dragging it shows the processing indicator.